When text state is restored after being torn down, several values come back as the wrong kinds of object. A span style's baseline shift returns as a plain width. Its decoration returns as a bare index. The four link styles, an annotated text and packed text units also come back as types the saving side never wrote. The rest of the text code cannot use them, so a saved style does not survive a round trip. Restored values should have exactly the types the savers wrote. A few callbacks also reject arguments they should accept.

ByTypeFunction is a single callback that switches on a type byte. Many of its kinds are the restoring halves of the text savers. Today the default branch turns a Float into a Width, kind 25 turns an Integer into an IndexValue, and kind 23 rebuilds four StyleItem slots into a StyleSet. Kind 24 builds a TaggedList from the range list and the string, and kind 27 reads PackedValue results off the packed saver. On the saving side, Savers writes a SpanStyleSpec. It checks baseline shift against BaselineShiftValue and decoration against DecorationValue, and its packed saver restores to PackedLong. restoreStyle calls kind 29 for the baseline shift, which lands in the default branch, and kind 28 for the weight. So the two halves disagree about types. A restored style would hold a Width where the saver later looks for a BaselineShiftValue, and the cast in kind 27 would fail outright.

The fix is to make each restoring branch build the type its saver writes. The default branch builds a BaselineShiftValue from the Float multiplier, and kind 25 builds a DecorationValue. Kind 23 reads SpanStyleSpec items through the saver's restore function and returns LinkStyles. Kind 24 returns AnnotatedText, which takes the string first and the range list second, so the argument order flips. Kind 27 casts to PackedLong and still ends in a LongPair. The saver's restore half is a Function1, so the local callback variables take that type rather than Callback. I also drop the unused companion reads (Flow2, LongPair, FontWeight) and the PackedValue entries lookup, since their results are never used.

I could add conversion shims next to the old types instead, so existing callers keep getting Width or StyleSet. I won't, because nothing on the saving side writes those types. Converting would just hide the mismatch and give each value two names. Using the real types in place keeps the callback a faithful mirror of Savers.

A few non-saver branches need the same alignment. Kinds 1, 4, 8, 9 and 20 are handed a PlacementScope, not a DrawTarget. Kind 19 should accept any argument, because casting to SceneNode can throw for callers that pass something else. Kind 6 already tests instanceof LayoutNode, so casting first to Defaults9 only adds a way to fail, and it should take an Object. Lookups on the persistent map go through GroupSessionCache.lookup. Kind 5 returns DeviceMode.LEANBACK or DeviceMode.STANDARD on the same leanback feature check as before. Kind 11 builds a Source3 from the two list numbers. Kind 13 takes a Disposable2 from the handle map keyed by a StyleHandle, so the cast goes away. Kind 16 reads the layer as a LayerImpl. Kind 18 passes a PaddingSpec into GlowEffect, which now declares that parameter type. Callers that still expect the old types probably need a look.

The absence handling stays as it is. In kind 23, a slot holding false or null still restores to null, and kind 24 still accepts a null string slot before its getClass check. In kind 27, the equals calls still discard their result, and a null entry still fails at getClass. That behaviour is unchanged and outside this work. Kind 0 still performs the observedKey lookup and ignores the result before returning the context's resources.

Tests should pin down full round trips through Savers. A span style with a baseline shift, a decoration and a font weight should restore equal to the original. Link styles with some slots false should restore to LinkStyles with nulls in those positions. An annotated text should come back with its string and ranges in the right fields. A LongPair should survive the packed saver. Kind 19 should return Unit for an arbitrary object, and kind 6 should handle a non-LayoutNode argument without a ClassCastException.